In the red-bag settings list, flipping a row's switch is not reliably reflected back on that row's data. The state is rebuilt on every recomposition, and the value is copied back to `data.status` only once. The saved status should always match what the user last toggled, so that screens and actions that read it see the current choice.

Right now `ItemContent` builds `state` with `data.status.mutableStateOf()` straight in the composable body, with no `remember`. Every recomposition therefore makes a fresh state object seeded from `data.status`, and a toggle can be undone the next time the row recomposes. The `LaunchedEffect(Unit)` that writes `state` back to `data.status` also runs only when the row enters composition. Later toggles never reach the data object, so the next rebuild reads the old value again.

I will wrap the state creation in `remember(data)`. That keeps it across recompositions but resets it if a different `RedBagData` comes in, which matters when the list reuses rows. I will also key the effect on `state` so every change syncs back to `data.status`. Writing the field in the toggle handler would work as well, but keying the effect covers all writers of `state`. A test should toggle the switch, force a recomposition, and check that both the switch and `data.status` hold the new value. Non-1/2 statuses should still start off.